A newly created item on the studio canvas misbehaves in two ways. It cannot be grabbed and resized by an edge until something explicitly enables resizing for it. And when an item has an alpha set and also carries extra bitmap frames, the main bitmap does not reliably draw at the item's own alpha: from the second redraw on it can pick up a frame's alpha instead. Items should resize from their edges by default and always draw at their own alpha, redraw after redraw. The pinch, zoom, hue, photo-clearing and level-bar behaviour of the studio should also be held by tests.

In ItemView the two resize settings, horizontalResizable and verticalResizable, are plain int fields with no initialiser, so every new item starts at 0 on both. The edge-hit logic probably reads those values to decide whether a touch near a side starts a resize. If so, an item nobody has configured ignores a press on its right edge, and isTransformed stays false. The fix is to start both fields at 1, so a free item takes an edge unless something turns that off. Whether any caller relies on the old 0 still needs checking, but the callers I know of set their own flags anyway.

The alpha problem is in the draw path. The main bitmap is drawn with the shared bitmapPaint after rotating about the centre, but nothing sets the paint's alpha first. The frames drawn on the same paint probably set their own alpha on it. That means the first redraw looks right, and every later one draws the main bitmap at whatever alpha the last frame left behind. I will set bitmapPaint's alpha to the item's alpha right before the main drawBitmap. I considered giving the frames a separate Paint instead, but that means another object to keep in sync. Resetting the alpha at the point of use is the smallest fix and stays correct whatever order the layers are drawn in.

The test for this has to draw twice, because one draw hides the bug. I will subclass Canvas, override the drawBitmap overload that takes a Rect and a RectF, and record paint.getAlpha() on each call. The item gets alpha 200 and a single frame set up with the value 30. After two drawWithMatrix calls I expect the recorded alphas to be 200, 30, 200, 30. The same test also configures a free item with setEditFlags(true, false, false), gives it bounds from 0 to 100, presses at (100, 50) on its right edge, and asserts isTransformed. That one test pins both defaults.

The rest of the work is coverage for studio behaviour that other parts of the project handle. A two-finger pinch in cosplay mode should keep the cosplay overlay on the face. I will take the midpoint of landmarks 72/78 and 73/79 from faceLandmarks, map it through getPhotoMatrix, and compare it with cosplayView.points within half a pixel. That needs a pinch helper in this test class that builds a two-pointer MotionEvent from PointerProperties and PointerCoords, with the second pointer's id set to 1, and then idles the looper just as touch does.

For makeup mode I want to check three things. After halving the zoom and panning with translatePhoto, setting the zoom again should bring the photo rect back to the view's centre, within one pixel. Each of the first three rows of buildHueMatrix(90) should sum to 1, so greys stay grey under a hue turn. Calling setPhoto(null, true) should leave getBitmap returning null. Whether each of these passes today still needs a look at the view code. The tests are there so a regression shows up.

Last, the vertical level bar. In cosplay mode, after opening the blur effect, a down event above the top of verticalSeekBar should clamp the value text to "100". A move below its bottom should clamp it to "0". Both events are dispatched straight to the bar, at a y outside its bounds, so the clamping at both ends is what gets tested.